LoggerHolder relies on project-local helpers for two jobs: a mutable state holder with a read-only view, and a reflective reference to its `log` property, held through the unclear `q_2` and `PropertyHandle` types. These should use the standard kotlinx.coroutines flow and Kotlin reflection types instead, so the class reads plainly and depends on standard library types.

Right now the LoggerHolder initializer creates a holder through StateHolders.create(null), wraps it in ReadonlyStateHolder, and keeps neither. The companion's logProperties array holds one PropertyHandle<Any> built by q_2 from the class, the name "log", a getter signature returning a TimberLogger, and 0. What q_2 does exactly is unclear from its name. I want to swap these for the standard equivalents: MutableStateFlow(null) with asStateFlow() for the read-only view, and PropertyReference1Impl for the property reference, which takes the same four arguments. That keeps each call's meaning and needs no wrapper of my own.

The array type then becomes Array<KProperty1<*, *>>. Anything that reads logProperties and expects PropertyHandle probably has to change with it, and I still need to find those callers. The initializer's result is still thrown away, so the only thing a test can check about the initializer is that constructing LoggerHolder does not throw. It should also confirm that logProperties has exactly one entry, named "log".